The HWCfg connection panel connects on a background thread, but that same thread also changes the panel's Swing components and calls the connection listeners. It disables the inputs and type combo, reads the combo selection, starts and stops the progress bar, sets the "Connected" label, and fires the established and failed events. Swing components should only be touched on the event dispatch thread, and listeners probably expect to run there too. Doing this from another thread can cause flaky repaints or races with the user. The connection should still happen off the EDT so the UI stays responsive.

Right now ThreadConnection.run does everything on the worker thread. It disables hwCfgBaseConnectionPanel and jComboBoxDbType and reads the combo's selected item to call setMysqlType or setOracleType. It starts the progress bar, calls createDbConnection, builds the HWCfgConnector, then fires fireConnectionEstablished or fireConnectionFailed, updates jLabelInfoConnection, and calls stopProgressBar. The blocking part, the database connection, rightly belongs off the EDT. The component work around it does not.

I'll split run into three phases. The preparation runs via SwingUtilities.invokeAndWait: locking inputs, re-applying the type from the combo, and starting the progress bar. It has to be invokeAndWait rather than invokeLater, because createDbConnection must build its URL from the type just applied, and the inputs must be locked before connecting begins. The connection itself then stays on the worker thread. The outcome phase goes through invokeLater. Nothing after it depends on it finishing, and the worker thread can just end. That phase fires the right event, updates the label on success, and always stops the progress bar.

The old code branched in two places: on dbConnector being null and again on hwCfgConnector being null. Both failure branches called fireConnectionFailed. In the EDT runnable I'll fold this into one condition, that dbConnector and hwCfgConnector are both non-null, so the behaviour stays the same. Both are fields of the outer panel, not locals, so the runnable can read them without final copies. They are written before invokeLater, which gives the needed happens-before. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception and log "Cannot prepare the connection", then carry on with the connection attempt. That is a judgement call, and probably fine since the outcome phase still reports failure. createDbConnection may show its own error dialog from the worker thread. That is the base panel's concern and needs a separate look.

Nothing else in the file needs to change besides importing SwingUtilities. The done field is unused by this logic and stays as is. Callers that start the thread are unaffected. I should check whether anything starts ThreadConnection from the EDT and then joins it. invokeAndWait would deadlock there. It likely doesn't happen, but it needs confirming.

A test should check that the listeners for both established and failed run on the EDT, using SwingUtilities.isEventDispatchThread inside a listener. It should also check that the progress bar is stopped on both success and failure. Finally, the selected combo type should be applied before createDbConnection runs.